The product detail screen shows no product. It loads the product and one variant behind a dialog and then stays empty. There is no title, no way to pick a variant, no add-to-basket action and no reviews. An unknown product or variant should end in the usual error dialog instead of failing silently.

The basket lists raw variant ids instead of readable product and variant names. Tapping Checkout before the shop's localization has arrived does nothing, and a failed cart request gives the user no feedback.

Shoppers need a usable product page and a readable basket, and checkout should recover or report its failures.

Today CustomizeProductDetailActivity sets no content view. It fetches the product node and sends the single variant id from the intent through fetchVariantsInBatches. Its only visible result is the public variantsLoaded flag that the j48 test waits on. CommonBasketActivity.refreshBasket builds "quantity x id" rows synchronously from cartQuantities. Its checkout tap returns quietly when localization or its country code is missing. The fetchCartLines callback only starts the checkout on success and ignores failure.

The product screen needs the product's title and all of its variant ids. I plan to extend NodeQuery with a Product fragment asking for the title and the variant edges, so fetchNode answers this without a second kind of request. From those ids fetchVariantsInBatches can fill the radio group, with the intent's variant checked. The other option the code suggests, fetching only the intent's variant, can never offer a choice.

The add button merges the checked button's tag, the variant id, into cartQuantities. The review fragment goes into R.id.reviews with the productId argument. I add it only when savedInstanceState is null so a recreated activity does not stack two fragments. The variantsLoaded flag goes away, so the test waits on the dialog closing and then reads the title view and the checked button's text instead.

Two failure paths need care. An unknown product answers a null node, and I route that into DecoderFormatDispatcher as a failure so the dialog turns cancelable with the generic error. A variant id that is not among the product's variants must fail the same way rather than check nothing. The new j48 test loops over both cases: Product/9 with no variant, and Product/1 with ProductVariant/2000. It waits for the dialog to become cancelable and then expects "An error has occurred" while the dialog is still showing.

For the basket, refreshBasket fetches the cart's variants into the app's node cache and builds "quantity x product title - variant title" rows on the UI thread. This adds a request. The existing checkout test therefore probably sees one more operation before the cart request, so its expected count rises from 1 to 2. The lineItems check also moves to index 2. Because the rows now arrive asynchronously, that test waits for localization and for "2 x Linen shirt - M" together rather than idling the looper and asserting at once. The j48 test goes on to confirm that choosing the third variant and adding it shows up in a fresh basket as "1 x Linen shirt - L".

The checkout tap also needs two fixes. Without localization it should call CheckoutRequests.prepare to read the localization again, and a failed cart request should show the error dialog through AlertDialogBuilder. The new j34 test stops the server before opening the basket. It waits for the error reporter's count to grow, which is probably the failed startup reads being reported. Then it restarts the server and points belrito.shop_domain at it. The first tap should then bring localization back. It stops the server again, and the next tap must end in a dialog reading "An error has occurred". Whether prepare has other side effects worth asserting still needs a look.